After a table cell edit ends through controlTextShouldEndEditing, the table stays frozen. Later changes to the displayed objects never reload the table, so new rows do not appear. Ending an edit should resume normal reloads and selection updates.

In the table plugin, _ignoreChanges is set to the result of begin-editing. That holds off reloads and selection updates while a cell is being edited. Per the field's comment, apart from establishConnection, only controlIsValidObject clears it once it accepts a value. The delegate's controlTextShouldEndEditing forwards to the column plugin's controlTextShouldEndEditing and returns its answer without touching the flag. So an edit that ends through that path leaves the table suspended. Setting new displayed objects afterward does nothing, and the row count stays stale.

I plan to clear owner._ignoreChanges only when the column plugin approves ending the edit. A refused end means the edit is still active, so the suspension must stay. I also need to update the field comment to name this second way out. A test should finish an edit through controlTextShouldEndEditing, add a row, call setDisplayedObjects, and assert the table reports the new row count.